ActionDispatcher implements ActivityResultCallback as a raw type, so onActivityResult receives a bare Object. This compiles only with raw-type warnings and gives no type information at registration sites. It should implement the callback for ActivityResult, so results are handled with their real type.

ActionDispatcher serves as several listeners at once: item clicks, commit content, load-more, and activity results. The activity-result part uses the raw ActivityResultCallback and overrides onActivityResult(Object). Kind 2 handles a picked avatar for EditUserInfoActivity, and every other kind handles a picked video for PublishActivity. Because the interface is raw, the compiler cannot check that the dispatcher is registered with a contract producing ActivityResult. The body probably casts the Object before reading the result code and intent. The same cleanup is under way elsewhere, with observers becoming generic and adapters moving to the typed BaseQuickAdapter.

I bind the type parameter to ActivityResult and change the override's parameter to match. I don't make the class generic, because both branches need an ActivityResult. Any existing cast of o becomes redundant but stays harmless. I still need to check that every registerForActivityResult call using this dispatcher uses a StartActivityForResult-style contract; otherwise it will no longer compile. A test should confirm that kind 2 and the video path still receive the result code and data.